Calling setJavaCrashUploadUrl, setLaunchCrashUploadUrl or setNativeCrashUploadUrl on the crash service has no effect on where crash reports are sent. The URLs are only stored in private fields that the crash SDK never reads, so i18n and other custom endpoints are silently ignored. The configured URLs should actually reach the crash reporting library, so Java, launch and native crashes go to the intended endpoint.

Today the companion object keeps three private vars, API_JAVA_CRASH_UPLOAD_URL, API_LAUNCH_CRASH_UPLOAD_URL and API_NATIVE_CRASH_UPLOAD_URL, which default to paths under sgHost. The setters only overwrite these fields. Nothing in this file appears to pass them on to Npth, so probably any URL a caller sets, including the i18n ones from getI18nLaunchCrashUrl and getI18nNativeCrashUrl, is dropped. I want each setter to forward straight to Npth.getConfigManager(), using setJavaCrashUploadUrl, setLaunchCrashUrl and setNativeCrashUrl. Then the SDK is the single place that holds the value, rather than a copy here that can drift. With the setters forwarding, the three fields are no longer needed, so I delete them.

Deleting the fields also drops their sgHost-based defaults. I still need to check whether anything else reads them, and whether the default URLs have to be pushed to the config manager at init so the non-i18n path keeps its endpoints. A setter called before Npth is initialized may hit an unready config manager, so I need to confirm the init order. A test should set each URL and assert that the config manager reports the same value.